The RecyclerView adapters across the app, starting with BalanceRecordAdapter, carry needless boilerplate. View lookups in the view holders cast every result to TextView by hand. onCreateViewHolder and onBindViewHolder also store values in throwaway locals just to use them on the next line. This noise clutters every adapter and trips redundant-cast lint warnings. The adapters should read cleanly and behave exactly as they do now.

In BalanceRecordAdapter, OneViewHolder's constructor assigns balancerecord_title, balancerecord_time, balancerecord_money, balancerecord_status and balancerecord_error. Each one is set from itemView.findViewById with an explicit (TextView) cast. With a compile SDK whose findViewById is generic, the return type is inferred from the field, so the cast is redundant, and I drop it. onCreateViewHolder assigns the new OneViewHolder to a local `holder` only to return it. onBindViewHolder pulls a BalanceRecordModel.Data into `account` only to pass it straight to holder.setData along with the position. Inlining both gives the same calls in the same order. It also fixes nothing that could fail differently, since the inflation and the dataList.get(position) lookup are untouched.

The one thing that needs care is that the cast removal only compiles if the project compiles against an API level where View.findViewById is generic, since a support library does not change that platform method. Other adapters are getting the same cleanup, so that is probably already the case, but the build config still needs a look. The fields must stay declared as TextView so inference resolves correctly. No behaviour changes, so there is nothing new for a test to pin down. A build that compiles cleanly, plus the existing list screens rendering as before, confirms it. The same edit goes into BankCardAdapter, BalanceStaticsAdapter, the grid adapters and the rest.